On the sign-up form, the password confirmation field accepts a value that differs from the password only in letter case. For example, "eva12345" confirmed as "EVA12345" counts as a match, and the account can be registered. Confirmation should require an exact match, because the user may not know which of the two they actually typed. A mismatch should show the password-mismatch error and block registration.

In `SignUpFieldRowViewHolder`, the password and its confirmation are compared with `equalsIgnoreCase` in three places. One is the validity check that reports the row as in error. Another is the focus or validation branch for `R.id.edit_input_valid`, which clears or sets the error on `textInputFieldValid`. The third is the text-change path, which clears the confirmation error and shows the end icon. Because all three ignore case, a confirmation that differs only in case passes every check. Passwords are case-sensitive, so this is simply wrong. The fix is to switch each of these comparisons to exact `equals`. I have to change all three together: if only one changed, the row's error state and its displayed error would disagree. I also won't add any normalising such as lowercasing, since that would alter the password itself.

For the test, the existing register helper copies the last value into the confirmation field. I'll add an overload that takes a separate confirmation string. Then a test registers with "eva12345" confirmed as "EVA12345" and asserts three things. The form reports `SIGNUP_WRONG_FORMAT`. The confirmation field's error is `STRING_ERROR_MESSAGE_DIALOG_PASSWORD_MISMATCH`. No patron with that email exists on the server.